Our list screens drive the pull-to-refresh layout through single-letter calls such as l(), p(), C(), F(boolean) and o(). Nobody can tell from reading them what they do. This makes the refresh and load-more handling hard to review and easy to break. The same screens, HornListActivity among them, should call the layout's descriptive methods. Runtime behaviour should not change.

In HornListActivity, handleListResult calls l(), p() and C() on the refresh layout before it looks at the result. Later it calls F(!list.isEmpty()) on success and F(false) on failure. handleMoreResult calls l() and p(), and calls o() when the error code is Integer.MAX_VALUE. From how each call is used, l() ends a refresh, p() ends a load-more, C() resets the no-more-data state, F toggles load-more, and o() ends a load-more with no more data. These map to finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData on the refresh layout, so I switch to those names.

I am only renaming calls. I keep the order and the conditions exactly as they are. That means the null check still comes after the finish calls, and the MIN_VALUE and MAX_VALUE branches stay untouched. BaseMaterialListFragment, MaterialFootBallSelectFragment, IndexHistoryActivity and MicroVideoHomeFragment follow the same pattern and get the same mapping. Other callers still need a search.

The risk is mapping a letter to the wrong method, so I still need to check that the descriptive methods exist on the type getRefreshLayout() returns. A test should cover a full refresh, an empty list that turns load-more off, a failure, and a load-more that ends with no more data. Each should behave exactly as before.